In the document list, rows sometimes show information that belongs to a different document. When a document has no creator, no department, no type tag or no attachment, its row keeps the creator name, avatar, department text, tag title, file icon and extension left over from whatever document was shown in that row before. As the user scrolls, this mislabels documents. Each row should show only its own document's data: blank text where a value is missing, and the default man avatar when there is no creator.

bindDetails in DocumentItem fills the row's views from a DocumentInfo. It only writes to a view when the matching data is present. documentCreatBy and myHead are set inside a non-null check on getCreatedBy(). documentMessage is set only when a department exists. documentTitle is set only when the tag relationship and its taxonomy are non-null. itemDocumentIcon and documentType are set only in the attachment branch. Since this is an adapter item, the views are probably recycled between positions, so any branch that is skipped leaves the previous binding on screen. The comments even record this: with no creator, neither name nor avatar is set, and with no department, documentMessage is not set.

The fix is to give each of these conditionals an else branch that resets its views. Text views get an empty string. myHead falls back to my_head_man, the same default the creator branch already uses when the avatar name is empty, so a missing creator looks the same as a creator without an avatar. itemDocumentIcon gets a null drawable instead of icon_document_default. I choose that because the default icon is what the code uses for an attachment whose extension is unknown, and showing it where there is no attachment at all would be misleading. I could clear every view at the start of bindDetails instead, but that resets views that are set unconditionally anyway. Adding else branches keeps each reset next to its condition. The document type branch already has an else, and title, description and created_at are always set, so they need no change. I also update the two comments to match.

A test should bind an item that has full data, then rebind it with a DocumentInfo whose creator, department, taxonomy and attachment are all null. It should check that each affected view is empty or shows the default avatar.